The delete/update adapter for custom styles in ViewUtils is hard to read. bindStyle and handle use single-letter or meaningless parameter and local names such as f, o, d, s and type1, so anyone reviewing how a CustomStyle is bound and written has to keep translating in their head. I want these methods to read clearly, with names that say what each value is: the prepared statement, the entity, the connection, the SQL text and the palette type. Behaviour must stay exactly the same: the same SQL, the same bind positions, the same close and error handling, and the same afterWrite timing.

Today bindStyle takes a SQLiteStatement called f and an Object called o. It switches on strategyKind. For case 0 it binds only styleId at position 1. For every other value it binds styleId, styleName, description, prefsGson, the converted monet, the palette serialized through Converters.gson with a generic Type, and sortOrder at positions 1 to 7, then styleId again at 8. handle takes a SQLiteConnection d and an Object o. It returns early on null, picks either the DELETE or the UPDATE OR ABORT SQL into a local s, prepares it into f, binds and steps, closes with closeFinally, and then calls SQLiteConnectionUtil.getTotalChangedRows(d).

The problem is purely readability. The names f, o, d, s and type1 carry no meaning. The comments already explain the behaviour, so the names are the weakest part. I'll rename the parameters to statement, entity and connection, the SQL local to sql, and the Type local to paletteType. paletteType says why that object exists: Gson needs the generic list type because palette's runtime class is just ArrayList.

I considered going further: pulling the palette serialization into a helper, merging the two close paths, or replacing strategyKind with separate classes. That would make the change harder to check as behaviour-neutral. In particular, the catch block rethrows e while the finally passes e into closeFinally. Restructuring that try/catch could change which error ends up primary or suppressed. Renaming alone keeps every call, argument order and bind index identical. Both methods are public, so their signatures matter to callers. Java callers bind by position, so renaming parameters doesn't affect them. Anything relying on parameter names through reflection is unlikely, but worth a quick search.

Edge cases to keep intact: a null entity still returns before prepare, so no statement is created and getTotalChangedRows is not called. On failure, closeFinally still receives the throwable before it propagates. On success, close happens before getTotalChangedRows. In the update branch, the WHERE key at index 8 must still be the same styleId read once from the entity. In the delete branch, only index 1 is bound. The local style variable is declared in both the case 0 block and the default branch. That already compiles because case 0 has its own braces, and I'm not touching it. Nothing else in the file should need to change, though I'll check that no other method in ViewUtils refers to these locals by name in comments.

Tests should pin down behaviour, not names. For an update they should assert the exact SQL prepared and the eight bound values in order, including the palette JSON and styleId repeated at 8. For a delete, only styleId at 1. A null entity should prepare nothing. A step failure should close the statement and rethrow the same exception. getTotalChangedRows should run only after a successful close.